The Google sign-in helper is hard to read and maintain. It calls the sign-in credential, result and request-builder objects through short, unclear method names such as c3, d3, Z2, g, f, c, b and a, and it logs through an equally unclear Nh.b_2 class. Nobody can tell from the code which Google ID token, profile field or builder option is being used.

The helper should use the readable Play Services identity calls and the project's normal Timber logging, as the rest of the codebase is doing. Sign-in behaviour and the log output must stay exactly the same.

Right now the helper does three jobs. It reads a SignInCredential from the returned intent, builds a one-tap BeginSignInRequest, and builds a GetSignInIntentRequest for the fallback flow. For the credential, it takes the ID token through c3(). A null token is reported as an error, but the credential fields are still logged. After the callback has run, it writes one log line with the id and several profile fields. For the one-tap request, it chains Z2(), g(true), f(SERVER_CLIENT_ID), c(false), b() and a(). For the fallback request, it chains Z2(), e(SERVER_CLIENT_ID) and a(). Every one of these calls is correct, but none of the names says which option it sets. The logger, Nh.b_2.i, says just as little about itself.

The need is readability, not a fault in the flow. The sibling files are moving from unclear packages to kotlin.Unit, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations and timber.log.Timber, and this helper should match them. I will use the names the identity API actually documents. On the credential, those are getGoogleIdToken, getId, getGivenName, getDisplayName, getFamilyName, getPhoneNumber and getProfilePictureUri. On the result, it is getPendingIntent. On the requests, the builders use builder(), setGoogleIdTokenRequestOptions, setSupported, setServerClientId, setFilterByAuthorizedAccounts and build(). The logging call becomes Timber.i.

I could wrap the calls in small local helpers with good names, but that only adds a layer over an API that already has clear names. A direct rename keeps the call sites honest and easy to compare with the library's documentation.

The values passed must not change. The ID token option stays supported, uses SERVER_CLIENT_ID, and does not filter by authorized accounts. The fallback request uses the same client id. The null-token branch must still report an error and still reach the log line. The log line must still come after the callback, whichever branch ran. The Intrinsics.checkNotNullExpressionValue checks and their messages stay as they are.

One entry needs care: the log line's "type:" label is currently filled by d3(). The readable accessor that d3() corresponds to is getPassword, and that value does not match a "type" label. I will confirm which accessor d3() really is and whether that field belongs in the log at all, rather than carry it over blindly.

Elsewhere, other files switch their Nh.b_2 calls to Timber.i and Timber.e, swap KoinExtensionKt.getContentResolver2 for getContentResolver, and replace the unclear Kotlin helpers with the standard kotlin ones. Any remaining imports in this file that point at the old packages probably need the same treatment, so I will check them.

A test should pin down the built requests: the one-tap request is supported, carries SERVER_CLIENT_ID and has filtering turned off, and the intent request carries the same id. It should also check that onBeginSignInSuccess hands the result's pending intent to launchSignIn. Finally, it should check that a credential without a token still reports an error and still produces the "login success" log text with each field under its existing label.